The checkbox listener that gates the accept button has parameter names `compoundbutton` and `flag`, which say nothing about what they hold. Readers have to work out that `flag` means "the privacy box is now checked". Give the parameters descriptive names so the gating logic reads clearly. Behavior must not change.

In `EnableToggleListener.onCheckedChanged`, the boolean `flag` is stored into `owner.privacyAccepted`, and `owner.initialState` is set to true. When it is false, the listener disables `owner.acceptButton`. When it is true and `owner.eulaAccepted` also holds, it enables the button. Either way it then calls `updatePrivacySummary`. The logic is fine. The problem is only that `flag` and `compoundbutton` are opaque, so the check "both boxes ticked" is harder to read than it needs to be.

I'll rename them to `buttonView` and `isChecked`, the names Android's own listener interface uses. The redundant `isChecked &&` in the else branch stays, so this remains a pure rename. Renaming a parameter cannot affect overriding or callers, so nothing else needs to change. A test should still pin down the behavior. Unchecking always disables the button. Checking enables it only when the EULA box is already accepted. Both paths still update the summary and set `initialState`.